The splash flow test only checks that the terms text mentions "Privacy". It never checks that tapping the privacy link actually opens the privacy policy page. Extend the test so a broken or misrouted link fails instead of passing unnoticed.

Right now SplashFlowTest switches the locale to German and checks that splashIap is visible. It then checks that splash.txtTerms contains "Privacy" and moves on to onBackPressed. A wrong target URL or a missing ClickableSpan on that text would not be caught. I want to exercise the real click path. That means casting the text to Spanned, collecting its ClickableSpan instances, and calling onClick on the one for the privacy policy. I take the second span, index 1, which assumes the terms link comes first; that ordering probably holds, but I still need to confirm it. Then I compare the data Uri of the started activity, read through shadowOf(splash).getNextStartedActivity(), against the expected privacy policy Uri.

Before clicking, I register the ACTION_VIEW intent as resolvable by reusing PurchaseScreensTest.canOpen. Otherwise Robolectric may have no handler, and the click code could skip starting the activity. I compare only the Uri, not the whole Intent, because flags or extras may differ. The new imports are Intent, Uri, Spanned and ClickableSpan.